The trending stock item screen in the rank list no longer builds against the updated shared quote, market-state and price-formatting helpers. The quote and price rows need to keep updating live from snapshot packets, with the same null handling as before.

Right now the fragment maps rankViewModel's currQuoteLiveData by indexing the snapshot map directly with stock.uniqueId. It converts each packet through a static-style call on SnapShootMapper. It then formats the price with PriceFormatter.formatPlainPrice. The mapper now appears to expose the packet conversion as a member extension, and the map's value seems to be typed as nullable. Elsewhere, the status-provider call site is moving the same way, while the repository call just drops its instance accessor. So I'll reach the map with a null-safe get and call the conversion inside a with(SnapShootMapper) block, rather than adding a local wrapper.

The null case has to stay as it is. A missing map or a missing packet yields null, and the observer leaves the text and colors untouched. For price I'll switch to formatPrice with the same plain string, code and marketId. Its output probably differs from the plain variant, so that still needs a look. A test should pin down the null-packet no-op and the price text and color for a known packet.